Several names in the report screen are unclear. The rewarded-ad wait routine carries an odd "_New" suffix, and the ad listener's request-start callback takes parameters named s and s1. The wanted outcome is descriptive names, so readers can follow the ad flow without digging through the code. Behaviour must not change.

In ReportActivity, checkRewarded_New runs a CountDownTimer over 15000 ms with 1000 ms ticks. Per the comment above it, from the fifth tick on it checks whether a rewarded ad has loaded. The "_New" suffix says nothing about what the method does, and "check" undersells it, since the method starts a timed wait. I'm renaming it startRewardedWaiting, which matches the startWaiting name MainActivity is moving to in this same cleanup. The listener's onRequestStart(String s, String s1) becomes placementId and requestId, consistent with the placementId naming its sibling callbacks in this file already use.

The method is private and is probably called only from the spot after request_dt, but I'll search the file for other callers before renaming. The parameter rename is local to an empty override. Both changes are purely cosmetic, so there's nothing new for a test to pin down. A build plus the existing behaviour of the rewarded-ad flow is enough to confirm nothing broke.